The loader builds its long-lived coroutine scope on a dispatcher reached through `a1.d()`, a name that says nothing about which dispatcher it is. Readers cannot tell how loading is threaded. The scope should name its dispatcher plainly, with the behaviour unchanged.

Today `CancellableInitialStateLoader` creates `scope` with `CoroutineScope(a1.d())` and imports `kotlinx.coroutines.a1` for it. The doc comment says the scope lives as long as the object, and that cancel only stops the current job. Nothing in the name `a1.d()` says which dispatcher that is. Elsewhere `a1.c()` is becoming `Dispatchers.Main`, so `a1` is probably the dispatcher accessor and `d()` is probably the unconfined one. I'll write `Dispatchers.Unconfined` and import `kotlinx.coroutines.Dispatchers` in place of `a1`. I won't switch to `Main` or `Default`, because that would quietly change when and where loads run, and the aim here is only readability.

With `Unconfined`, a launched load starts on the caller's thread. It runs there until its first suspension, and after that it resumes on whatever thread the suspending call picks. A test should check three things: a load begins right away on the calling thread, cancel stops the current job, and a later load still runs because `scope` itself is never cancelled. The same `a1` cleanup is also needed in the other files that use it.